In the cloud overview list, a file whose transfer has already finished can sometimes go back to looking like it is still in progress. Finished transfers must stay shown as finished, so users are not told a download or upload is still running.

Inside the transfer-start handler of CloudOverviewFragment, I find the adapter item by source.fileID and drop the event only if the model already has more bytesLoaded than the event does. If not, I set isInProgress from the event's isFinished and replace the model's progress. The event bus delivers on several threads, so a start event can arrive after the finish event for the same transfer. The finish event probably leaves bytesLoaded at or above the start's value, but the byte comparison alone does not reliably catch the stale start. When it gets through, the item is marked in progress again and stays that way.

Comparing timestamps or sequence numbers would require changing the event model. The simplest source of truth is the ProgressManager singleton: if getProgress(event.tag) returns null, the transfer is probably no longer tracked and the start is stale, so I return early. I still need to check that ProgressManager really drops the tag once a transfer finishes, and that it registers the tag before the start event is posted. Otherwise genuine starts would be ignored. A test should deliver a start after the finish and assert that the item stays not in progress.